The window setup in NewBrokerIncomeTypeDialog keeps its layout attributes in a one-letter variable, `p`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the window's layout params. Nothing about the dialog's behaviour should change.

In the constructor, the dialog reads `window?.attributes` into `p`. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, then assigns the object back to `window?.attributes`. The logic is fine; only the name is opaque. I'm renaming it to `lp`, the usual short form for layout params. A longer name like `layoutParams` would also work, but it reads close to the ViewGroup.LayoutParams constants on the same lines. The same rename is going into NewBrokerUserRewardsDialog, which has an identical block, so both dialogs stay alike.

The safe-call chain stays exactly as it is. If `window` is null, `lp` is null, and every assignment and the write-back is skipped, just as before. This is local to the constructor, so nothing else references the name. No test is needed beyond confirming that the dialog still opens full-width and centred and still compiles.